The menu setup in DrugStoreFragment's onCreateOptionsMenu, and in several sibling fragments, carries leftover local variables that are never used. These include a copy of the inflater and references to MainActivity.floatingButton. They add noise and unneeded imports, and they make the method look like it does more than inflate R.menu.main. The method should read plainly, with no change in behaviour.

Today onCreateOptionsMenu clears the menu, copies the inflater parameter into a local menuInflater, and reads MainActivity.floatingButton into a local fab that is never used. It then inflates R.menu.main through the copy. The only observable effect is the clear followed by the inflate. I call inflater.inflate(R.menu.main, menu) directly, drop the two locals, and remove the FloatingActionButton import, which now has no other use in this file as far as I can tell. Wiring the button into the menu instead would be the alternative the code hints at, but nothing ever did that, so I don't add it.

The same pattern exists in HomeFragment, StoreListedDrugs, BarCodeReader, DrugDetails and DrugsFragment, so I clean those up the same way. Some also have unused FragmentActivity and FloatingActionButton imports that I remove. DrugDetails is the one place that is not a pure no-op. It has an assert that MainActivity.floatingButton is non-null, and that assert only runs when assertions are enabled. I am fine losing that check. The MenuInflater import may now be needed only for the parameter type, so I keep it. A test should only confirm that each fragment's options menu still shows the R.menu.main items exactly once after clear().